Running commands over SSH goes wrong in a few quiet ways. The client connects to any host without checking its key against the known hosts. When a command is retried, its output includes text from the failed attempts too. A command that never runs after all retries, or whose wait is interrupted, does not fail loudly, so callers can mistake it for empty output. These cases should be refused or reported as errors instead.

In `SshClient.exec`, the retry loop appends to `completeOutput` and never clears it. A command that fails once and then succeeds returns both attempts' output. `SshChannel` does the same with `completeOutput` and `completeError`, so I clear both at the top of each attempt. When `openChannel` or `channel.connect` throws a `JSchException`, the code logs it, sleeps or continues, and tries again. After the last retry it probably just leaves the loop and returns whatever it has, which is likely nothing. So on the final attempt (`retry >= maxRetries`) I throw `SshException` and wrap the cause. The `InterruptedException` while waiting on the channel is logged and then ignored. I restore the interrupt flag and throw, in both classes, rather than carrying on with a half-finished command.

For connecting, I set `StrictHostKeyChecking` to "yes", so the session only accepts hosts whose key the `JSch` instance knows. The test server therefore needs its host key added to `JSCH` via `setKnownHosts`. Tests should pin down several cases:
- exec on a closed client throws;
- a command that fails once returns only the last "try";
- an interrupt during `sleep 10` throws and leaves `Thread.interrupted()` true;
- a fresh `JSch` that does not know the host key gets `SshConnectException`.